The call options menu reads mute state from participant fields that no longer match the consolidated participant model. The mute icon should stay correct: gray when the host has muted the local participant, selected when muted, normal otherwise. Otherwise the build breaks or the state shown is wrong.

In CallExtraOptions the mute icon comes from the local participant returned by callInfo.getLocalParticipant(). It checks entry.muteLocked to choose R.drawable.mute_gray. Otherwise it picks mute_selected when callInfo.isMuted or entry.muted is true. The participant entry in ChatHelper now has isMuted, id and name, and it gains mutedByHost and onHold. Elsewhere, CallViewFragment and ConferencePartyListFragment are moving to those same names (isMuted, mutedByHost, id, name). So this screen has to switch too. The logic stays the same: a host lock still wins over the local mute state, and the null check on entry stays.

I am mapping muteLocked to mutedByHost and muted to isMuted rather than adding aliases. The codebase is converging on one field set, and aliases would only let the names drift apart again. Whether muteLocked and mutedByHost mean the same thing in every case still needs a look. A test should cover all three icons: host-muted gives gray even when unmuted locally, locally muted gives selected, and a null entry falls back to callInfo.isMuted.